When the tab config contains a null entry or an id that has no fragment, 3 and 4 among them, the tab bar goes out of sync. Titles and icons are built one per config entry by position, but the fragment list drops those entries. The strip then shows a tab with no page behind it, and every later tab opens the wrong fragment. Titles, selected icons and normal icons should be built from exactly the tabs that get a fragment, in the same order, so each index points at the same tab everywhere.

Today getTabTexts, the selected-icon builder and the normal-icon builder each size their array as tabConfig.getList().size() and fill it by config position. A null entry leaves a null title or a 0 icon, but the slot still exists. getFragments, per its own comment, skips null entries and ids with no fragment, 3 and 4 included, so it can be shorter. A caller that zips titles with fragments by index, which is probably what the tab layout does, misaligns as soon as one such entry appears before a real tab. The comments already admit the mismatch, so the fix is to make every array come from one shared view of which tabs are real.

I want a single source of truth. A private helper walks tabConfig.getList() and keeps a bean only if it is non-null and createFragment(bean.getId()) returns non-null. Each of the three array builders then loops over that filtered list instead of the raw config. Deciding "has a fragment" through createFragment itself, and not a separate whitelist of ids, means the filter cannot drift from getFragments when ids are added or removed. Hard-coding 3 and 4 as excluded would be simpler, but it would break again the next time an id loses or gains a fragment.

The cost is that createFragment is called once per bean inside each builder call, so fragments get built and thrown away. Before relying on this I need to check that createFragment has no side effects, such as registering state or touching a view. I also need to check that getFragments' skip rule is exactly non-null bean plus non-null fragment, so the two stay aligned.

Edge cases: the empty-config fallback of {"连WiFi"} and the matching one-element icon arrays are untouched, because that early return happens before the filter. If the config holds only null or fragment-less entries, the filtered list is empty and the builders return zero-length arrays where they used to return arrays with one slot per config entry. That is consistent with an empty fragment list, though callers should be checked for an assumption of at least one tab. A kept bean whose name is empty still gets a null title slot, and a kept id with no icon case still gets 0.

The Javadoc on getTabTexts, the icon comment and the getFragments comment all describe the old misalignment and need rewriting to say the indices now line up. A test should feed a config with a null entry and ids 3 or 4 placed between valid tabs. It should assert that titles, both icon arrays and getFragments all have the same length, and that at each index the title and icon belong to the bean whose fragment sits there. It should also cover the empty-config fallback and an all-invalid config.